When the Stripe configuration request or the voucher consumption in the cart fails, the error is only printed. The screen never learns about it, so the progress spinner keeps turning and the user gets no message. The cart should close the progress and tell the user the payment failed.

In CartViewModel, getStripeConfig and consumeVoucher each wrap the repository call in try/catch, call printStackTrace, and do nothing more. With getStripeConfig, showStripeBottomSheet gets no new value, so the activity's observer never runs and the progress dialog stays open. With consumeVoucher, the caller gets no signal at all that the voucher was not used. I can't make the calls return a result, because they run inside viewModelScope.launch. The natural fix is a new LiveData next to showStripeBottomSheet that carries the Exception. Both catch blocks can set it while still printing the stack trace.

CartActivity then has to observe it, close progressDialogSaveOrder, and open an NOK dialog with the payment_error string. One LiveData for both failures is enough, since the user sees the same message either way. I'll check that progressDialogSaveOrder has already been assigned when a voucher fails after a card payment. A test should make the voucher-consume endpoint fail after a completed PaymentSheet and expect the payment error dialog.